The crop screen and its helpers no longer build. Call sites use names that do not match the current declarations: view-model methods, the state class fields, the tool panel and image composable parameters, the snackbar composable, and the snackbar-event factory. The result is a string of unresolved references and wrong named arguments across the crop feature. I want the crop screen compiling again with the same behaviour as before: ratio selection, apply, save, and error snackbars should all work, and the preview should render. This blocks every build of the app.

In the screen file, CropScreen remembers model::toolPanelSelectableItemClick, but the view model exposes toolPanelSelectableClick. The snackbar host calls a SnackbarView that takes the whole screen model, but the shared composable is SnackbarEx, which takes an event and a dismiss callback. The preview builds ToolPanelSelectableState with icon, title and selected, but the class takes resourceId, textId and isSelect. The Scaffold's content lambda calls CropScreenContent, while the padding-aware body is CropScreenBodyContent. The same drift shows up in the sibling files: ToolPanel's parameters, CropImage's onSave, the CropScreenState fields (imageBitmap, cropRations, cropResult) and createSnackBarEvent's stringId. Nothing here is a logic bug; the call sites have simply fallen behind the declarations.

I will fix the callers rather than rename the declarations back, because the declared names are what the rest of the feature already uses. Renaming them would ripple further and reopen the same mismatch elsewhere. For the snackbar I pass model::clearSnackbarEvent as the dismiss callback. That replaces handing over the whole model, so SnackbarEx stays decoupled from this screen. For the Scaffold content I pass what CropScreenBodyContent returns, which means that function can no longer be private. Its signature probably needs a look to confirm it yields the padding-aware content lambda the Scaffold expects. Its doc comment says end paddings are ignored and content may sit under a bottom bar, so I want to check that this still holds for the crop screen's layout.

The view model's state construction and copy calls must switch to the state class's field names. The failure and apply-error paths must pass stringId. None of this should change the behaviour of the 1x1 fallback bitmap or the applyImage reset. The main check is a clean compile. Beyond that, a test should construct CropScreenState with the initial ratio list and confirm that only index 0 is selected. It should also confirm that a load failure emits the something_went_wrong snackbar and that dismissing it clears the event.